Fragments across the app import BaseFragment and SpacingItemDecoration from many different packages that don't agree with each other. Each screen, CoursesFragment among them, should pull both from one shared location, so that the base class and the list spacing behave the same everywhere and the code is easier to maintain.

CoursesFragment currently extends a BaseFragment imported from app.base.fragment and spaces its list with a SpacingItemDecoration from learn.english.lango.ui.decoration. Other screens use their own copies from many other packages, such as base.BaseFragment, mvvm.core.ui.base and app.common.decoration. The aim is one BaseFragment in learn.english.lango.presentation.base and one SpacingItemDecoration in learn.english.lango.utils.recycler. The new decoration gives the first item a `first` left offset and every other item `horizontal`, a `last` right offset on the final item, and `top` on every item. For this fragment, only the two imports need to change. I keep the constructor call BaseFragment(R.layout.fragment_courses, true) as it is.

I still need to check that the shared BaseFragment accepts that layout id plus boolean signature. I also need to check that the arguments CoursesFragment passes to SpacingItemDecoration line up with the parameters horizontal, top, first and last, because the old class's parameter order may differ. If they don't match, I'd rather switch to named arguments than silently change the spacing. A UI check should confirm that the spacing around the first and last course items is unchanged.